When the client picker returns nothing while a valid patient is already loaded, the current episode stays and the title and icon are reset. If the client menu was never built at that point, though, it stays empty. The menu should be built in this case so the user sees a usable list.

In selectNewClient, a null choice with a valid patient matches neither instanceof branch. The current episode is kept, the "Loading new episode" message is logged again, and the title and icon are reset. Nothing in that path builds the list, so if _lh is still null (the menu was never populated), the presenter stays without a list. The branch that handles a newly picked patient probably leads to the list being built some other way, but the fall-through path does not.

I'm adding an else-if after the new-patient branch that calls refreshList() only when _lh is null. Calling it every time would needlessly rebuild a list that already exists. I'm also updating the method's doc comment to describe this. A test should cover a null choice with a valid patient and no list yet, which must build the list once. A null choice with an existing list must not rebuild it, and a null choice with no patient must still close the menu.